In the store's featured screen, category filtering is too strict about letter case. A category whose English name matches a filter entry except for capitalization is not treated as already present, so it gets treated as new and its children are gathered again. Separately, filtering stores before the fragment's view exists can crash, because the adapter is set on a RecyclerView that is not there yet. Both should behave sensibly.

In the method that builds store types, each category's English name is checked with `flterData.containsKey`, which is an exact, case-sensitive match. If the filter map holds "Fiction" and the category is "fiction", the check fails. The code then calls `getChildsOfParentCategories`, and the comment says that call always returns a list. So the mismatch likely gives duplicate or wrong entries. HashMap offers no case-insensitive lookup. Rather than rebuilding `flterData` with normalized keys, which would change what other readers of the map see, I'll add a small helper that walks the key set and compares with `equalsIgnoreCase`. A null key matches only a null name. The map is probably small, so a linear scan is fine. It does mean keys that differ only by case become indistinguishable for this check. I think that is intended.

The other problem is in `filterStoreData`. Its else branch builds a new adapter and calls `recyclerView.setAdapter` directly. The doc comment admits this needs `onCreateView` to have run, so calling it earlier throws a null pointer. I'll guard the call with a null check and update the comment. Whether the adapter gets attached later when the view is created still needs a look in `onCreateView`. Tests should cover a filter key differing only in case, and calling `filterStoreData` before the view exists.